The SDK-level checks in this switch compare DeviceInfo.SDK_INT against bare numbers like 34 and 26. It is not obvious which Android release each number means. The checks should name their Android versions so readers and reviewers can confirm them without looking up API levels, and the behavior must stay exactly the same.

In this switch on n2, case 0 yields 1 when DeviceInfo.SDK_INT is at least 34, and cases 1 and 2 yield 1 when it is at least 26. In every other situation they yield 0. The logic is fine. The problem is readability: 34 and 26 are magic numbers, and a maintainer has to know that they mean Android 14 and Android 8.0. I will replace them with the platform's Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. These are compile-time constants equal to 34 and 26, so the compiled comparisons do not change. I need to import android.os.Build, since only ContentProviderClient, Cursor, MediaCodec, Uri, Bundle, Handler and RemoteException appear among the android imports.

I considered defining my own named constants. I chose the platform ones because they are the idiom lint and readers recognize. The project's compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I still need to check that. The >= comparisons and the yielded values stay the same, including the boundary levels 34 and 26. A test should pin down that, for each n2 case, SDK 33 versus 34 and SDK 25 versus 26 still produce 0 and 1 as before.